Style values such as a color's alpha have to be rounded to a fixed number of decimal places before they are written out, with a choice of how exact halves round. The number formatter offers no such rounding yet, so callers like the alpha effect cannot round their values.

The number formatter already turns a double into a BigDecimal through Double.toString, but nothing in it rounds a double to a given number of decimal digits. The alpha effect wants its value rounded to 5 digits with halves going away from zero before it goes to writeDeclaration. So I add a static format(double, int, int) taking the value, the digit count and a midpoint mode. I go through Double.toString rather than new BigDecimal(double), as the existing helper does, so that the rounding acts on the short decimal text of the double and not on its exact binary expansion. Rounding the double with Math.round and scaling would not give that.

NaN and the infinities cannot become a BigDecimal, so they come back unchanged. Mode 1 maps to HALF_UP, which rounds halves away from zero for negatives as well. Every other mode maps to HALF_EVEN. Tests should check that 2.5 and -2.5 round to 3 and -3 at zero digits in mode 1, and to 2 and -2 in any other mode. They should also check that NaN and the infinities pass through unchanged.